Feature fragments each extend a different base class with its own view-setup hook: initView, onViewCreated, setupViews, or viewModel() as a function. This makes the screens inconsistent and hard to maintain. All of them should share one base fragment and one setup hook, and behave exactly as they do now.

AntiVirusFragment2 extends app.core.base.fragment.BaseFragment<AntiVirusViewModel, ProgressViewBinding> and sets up its progress bar in initView. The other screens in the same effort use a different set of bases. There is app.common.base.BaseFragment, app.lib.common.base.ui.BaseFragment, app.common.core.base.fragment.BaseFragment, app.core.base.BaseFragment, and another BaseFragment in app.lib.core.common.ui. These disagree on the hook name and on whether viewModel is a property or a function. I am moving everything onto ui.fragment.BaseBindingFragment, whose hook is initViews.

For this Kotlin file, I import BaseBindingFragment under the alias BaseFragment. That keeps the class declaration and its generic arguments untouched and changes the file only as much as needed. Renaming the reference everywhere would also work, but it adds churn for no gain. The Java files have no import alias, so there I rename the type outright. I still need to confirm that the new base provides binding, getLayoutId and the same lifecycle timing before initViews runs. The progress bar uses context?.let, so it is probably fine if that call ever comes early. A test should check that the progress view still inflates and gets its dp padding.